The network-response handlers in the my-card screens name their parsed response beans `pla` and `pla2`. These names say nothing about the data they hold. Readers have to trace each type to follow the code. Each bean should be named for what it holds, with no change in behaviour.

In the success handler of `MyCardPaySuccessActivity`, the `GET_CUSTOMER_INFO_BY_CID_ID` case parses the JSON into a `BaseObjectBean<CustomerInfoEntity>` stored in a local called `pla`. It null-checks it, assigns `getObj()` to `customerEntity` and calls `fillView()`. The name is unclear and tells a reader nothing. The same opaque `pla`/`pla2` pattern appears in the sibling card activities. There, one method parses two different bean types, and the meaningless names make them easy to confuse.

I'll rename the local to `customerBean`. I'll keep the name consistent with the same customer-info case in the recharge detail screen, so the same response reads the same everywhere. This is purely a local rename. The cast, the null check, the existing comment that `getObj()` may be null and that `fillView` skips it, and the call order all stay exactly as they are. No test should change. The existing behaviour, including the path where the bean is null, must simply still hold.